Three game test classes (Digger, Shooter, Lode Runner) each repeat the same steps for opening help from a game's menu and checking the help text appears. Share that step in the common driver. Also, returning to the top menu should verify it actually lists the games.

Today DiggerTest, ShooterTest and LodeRunnerTest each press DOWN, DOWN, FIRE in their help test. Each then asserts that MenuScreen.mode is 3 and that MenuScreen.lines has more than three entries. Only the follow-up differs: Digger goes back to TITLE, Shooter returns to MODE_SELECTION, and Lode Runner checks scrollOffset paging. I'll put the common part in a static helper on MidletDriver, next to the existing menu helpers such as the sound-off one. Each test keeps its own tail. Pulling in the back-navigation too would force one expectation on games that behave differently.

Separately, the flow that returns to the top menu only waits until GameMidlet.gameLogic's class is GameBase. That proves the class switched but not that the menu was rebuilt. I'll also assert that the first line of MenuScreen.lines equals text("lode"), which pins the rendered menu content, not just the state change.